The show module's factories, and many like them in other classes, return a separate ModuleParts holder tagged with a factory-name string. The project already has CompositeBinding for holding handed-in parts. These factories should return that one type instead, so callers see a single consistent result type.

Today ShowModule.provideShare and provideHandler each build a ModuleParts from a literal label such as "ShowModule.provideShare" plus the varargs parts. Their Javadoc points readers to ModuleParts. The same pattern runs through AppScopeModule, ProviderHelper, ProvisionModule, FeedModule, FeatureModule, Builders, Observers and others. Builders already returns plain CompositeBinding instances elsewhere, so there are two holder types for one idea. I will change the return types to CompositeBinding and construct it from the parts array only. The name label goes away, since CompositeBinding takes just the parts. The class-level and method Javadoc lose their ModuleParts links.

This has to happen across every factory at once. Otherwise the link targets and callers stay mixed. I still need to check whether anything read the label or depended on ModuleParts' equality or toString. I also need to check whether ModuleParts can then be deleted. A test should pin down that provideShare and provideHandler return a CompositeBinding holding exactly the parts handed in, in order.